Several small glitches show up in the consultation chat room list. Each sent-message sound leaves a media player behind. After a voice file finishes downloading, the wrong row sometimes refreshes, so the item never shows as ready. Playback progress shows on the download progress bar instead of the play seek bar, and it can jump to another row once views are recycled. Image rows that need no status icon can keep showing a loader. I want each row to show its own state correctly and no player left unreleased.

In the message-state update, a new MediaPlayer is made from R.raw.sendmessage and started every time, but nothing ever releases it. Each sent message leaks a native player. The simplest fix is to release it in an on-completion listener, since this short sound plays once. In updateStateDownload, the loop already finds the matching entry and tracks index, updates it and puts it back with listData.set(index, messages). It then notifies msg.getPosition(), which is the adapter position saved when the download button was tapped. If messages have been added since then, that position is stale. Notifying index refreshes the row that actually changed. The setPosition call in the click handler can stay, but the comment saying the rebind depends on it no longer holds, so I'll drop it.

In the play-sound callback, the OnUpdateDuration closure captures both holder and position. It writes to progressBarSound, which looks like the download progress bar, when playback should move seekBarplay. Once that holder is recycled for another message, the callback keeps writing into a different row. I'll guard the write with holder.getAdapterPosition() == position. That is cheaper than tracking and cancelling callbacks per holder. Its limit is that if the list shifts, the check fails and the progress just stops showing, which I can accept.

In the image holder, the branch that hides imgMessageStatus leaves loader as it was. A recycled view that last showed a loading state keeps it, so that branch should hide loader as well. To test: send several messages and check that players get released. Download a voice file after new messages arrive and confirm the right row updates. Scroll while audio plays and confirm that only the playing row's seek bar moves.